The tutorial dialog does not behave like a proper dialog fragment. Its lifecycle and pager callbacks carry short, unclear names that the framework and ViewPager never call. As a result the pages may not be wired up, the button may not switch between "next" and "done", the dialog may not be sized, and the pager listener may not be removed when the view goes away. The dialog should inflate its layout, set up the pager and dots, size its window, advance or dismiss on the button, and clean up on destroy. It should use the standard framework callbacks and the project's current view-id constants.

Today TutorialDialogFragment declares methods named a, b, e and g with framework-shaped signatures. The page-change listener it hands to the ViewPager does the same. One a(int) updates the done button. Another a(int, float) is empty, and so is b(int). On the fragment, a(LayoutInflater, ViewGroup) inflates R.layout.dialog_tutorial. a(View, Bundle) sets the adapter, listener, dots and click handler. e() sizes the window. g() removes the listener and clears the view cache. The bodies also reach the host through p(), k(), m(), b() and a(), and those names are just as unclear. None of these names match the DialogFragment or OnPageChangeListener contracts, so I can't count on any of this code running.

The fix is to give each method the name and signature the framework expects. a(LayoutInflater, ViewGroup) becomes onCreateView and takes a savedInstanceState Bundle. a(View, Bundle) becomes onViewCreated. e() becomes onStart, and g() becomes onDestroyView. For the listener, a(int) becomes onPageSelected, and the empty two-argument method becomes onPageScrolled with its third offsetPixels int. b(int) becomes onPageScrollStateChanged. The calls inside change to match. p() becomes getView(), k() becomes getContext(), m() becomes getResources(), b() becomes getDialog() and a() becomes dismiss(). On the pager, a/b become addOnPageChangeListener and removeOnPageChangeListener. I keep the behaviour inside each body as it is. That means keeping the i != 2 check for "next" versus "done", the getCurrentItem() >= 2 dismiss check, and the Math.min sizing against t_dialog_max_width and t_dialog_max_height minus margin_dialog.

I considered keeping the odd names and adding thin overrides that forward to them. That would leave two names for every callback and keep the unclear layer alive. The sibling dialogs in the project, SoundSettingsDialog and RateDialogFragment, are moving to onCreateView, onViewCreated, getContext and dismiss in the same way. Renaming in place keeps all the fragments consistent.

The view ids need the same treatment. This file reads ids as ViewIds.Id.btn_done, view_pager and dots_indicator, while the other dialogs are moving to plain ViewIds.rv_sounds and ViewIds.btn_ok. So I switch to ViewIds.btn_done, ViewIds.view_pager and ViewIds.dots_indicator. I still need to check that ViewIds exposes these three constants at the top level, or this file won't compile. The other files also rename methods, such as findCachedViewById to findCachedView and clearFindViewByIdCache to clearViewCache in ImageListFragment. This fragment keeps its own findCachedViewById, so I should check it isn't overriding a base method whose name is changing.

For edge cases, getView() can be null before the view exists, and the cache lookup already returns null then. getDialog() and getContext() can also be null at odd times. onStart calls getDialog().getWindow() directly, so a dialog-less use of this fragment would crash there. That probably doesn't happen here, but the callers are worth a look. onDestroyView now removes the listener before super.onDestroyView() and then clears the cache. The order matters, because findCachedViewById has to find the pager before the cache is emptied.

A test should check the following. onPageSelected(2) sets the button to R.string.done, and any other index sets R.string.next. Clicking the button below index 2 moves the pager forward by one, and clicking at index 2 or beyond dismisses. onStart sets the window layout to the smaller of the screen size and the dimen limits. After onDestroyView, a page change no longer touches the button, and the view cache is empty.